Scrolling the board list breaks in two ways. Coming back to the screen reloads whatever page was last fetched instead of starting fresh. A footer load that fails skips its page, so that page never appears. The list should restart from the first page on resume, retry a failed page on the next footer load, and know when the last page is reached.

Right now `onResume` calls `loadDatas(false)` with whatever `pageNo` holds. After the user has paged down, returning to the fragment fetches that later page. The success branch only replaces `mDatas` when `pageNo == 1`, so that page is probably appended to the old list rather than refreshing it. `netOnFinish` only calls `stopRefresh()`. The footer handler probably advances `pageNo` before calling `loadDatas`, so when that request fails the counter stays advanced and the next footer load asks for the page after it. Nothing tells the list that it has run out, either. I'll reset `pageNo` to 1 in `onResume` so the response replaces the list.

`netOnFinish` runs on success and on failure alike, so I'll give the anonymous callback a `loaded` field and set it in `netOnSuccess`. A field per callback ties the flag to one request and needs no separate error hook. In `netOnFinish`, when `loaded` is false and `pageNo > 1`, I'll decrement `pageNo`. Page 1 is never pushed below 1. In `netOnSuccess` I'll set `isLastPage` when the response has fewer than 10 items. Whether the footer handler already checks `isLastPage` still needs a look. The other paged screens get the same handling.

A test should fail page 2 and confirm the next footer load requests page 2 again. It should also resume after paging and confirm page 1 is fetched and replaces the list, and that a short page sets `isLastPage`.